Each list adapter in the adapter package (ClassifyAdapter, KeywordAdapter, AdvanceAdapter, OrderListAdapter, IntegralAdapter, SnapUpListAdapter and others) repeats the same context/list fields, count, item and id methods, and refresh/append helpers. The copies have drifted apart. The adapters should share one consistent set of data handling, so a fix in one place applies to every list.

ClassifyAdapter extends BaseAdapter directly. It stores mcontext and list itself and implements getCount with a null check. Its getItem calls list.get(position) with no null guard, and getItemId returns the position. It has no refreshData or addData. The other adapters repeat the same boilerplate with small differences. OrderListAdapter and IntegralAdapter have an addData that calls addAll with no empty check. SnapUpListAdapter returns early on a null or empty list. The fix is a generic abstract BaseListAdapter<T> that holds protected mcontext and list. It takes the safest variants: getItem returns null when list is null, and addData ignores null or empty input. Each adapter then calls super(mcontext, list) and keeps its own getView.

ClassifyAdapter's getView and click handling stay as they are. They still read mcontext and list, so the fields must be protected rather than private. The BaseAdapter import goes. ClassifyAdapter also gains refreshData and addData without any caller needing them. addData still calls this.list.addAll, so a null list set at construction would still throw. Tests should pin down getCount with a null list, getItem returning null when the list is null, and addData leaving the data unchanged on empty input.